The click handler for the auth screen copies `owner` into a throwaway local `self` before every use. The same pattern shows up in several listener and observer classes. This noise makes the handlers harder to read and review. I'd like them to refer to `owner` directly, with no change in behavior.

In `AuthClickListener.onClick`, both branches start with `val self = owner`. Every later reference then goes through `self`: the navigator call with `requireActivity()`, the binding lookup, the error string, `mAuth.sendPasswordResetEmail`, and the two `CallbackDispatcher` wrappers. The alias adds nothing. `owner` is probably a constructor `val`, so reading it again gives the same object. Using `owner` directly is therefore a pure readability change. I'm keeping the `binding` local because `queryInput` is used several times and the local names a real value. The query trimming, the empty-query early return that sets the error and requests focus, and the dispatcher kinds 6, 15 and 16 stay exactly as they are.

The same cleanup applies to `VideoListCallback` and `StateObserver`, which use `b` or `self` in the same way, so I'm changing them together. One thing to confirm is that `owner` is not a mutable `var`. If it were, the alias would matter. There's no new logic to test, but a check that an empty query sets the error and sends no reset email would confirm the behavior is unchanged.